In the AccountDatabase method that groups expense and revenue rows under date headers, two local variables have misleading names. The raw time string read from the cursor is called `formateDate`, which suggests a formatted date when it is really the unparsed stored timestamp. The Calendar it is parsed into is called `c1`, which says nothing about what it holds. Rename both to describe their contents, so the grouping loop and its explanatory comments are easier to follow. The grouping behaviour must stay exactly as it is.

The loop walks a cursor of rows, newest first. For each row it reads an id, a money amount, a time string, a type, a description and a type index. It takes these from either the `out_*` or the `revenue_*` columns, depending on `out_bool`. It then parses the time string with `sdf1` (pattern "yyyy-MM-dd HH:mm:ss") into a single Calendar that is reused across iterations. From that Calendar it derives a grouping tag: day of week minus one in case 0, day of month minus one in case 1, and zero-based month otherwise. A new header starts whenever the tag differs from `lastTag`.

The problem is readability. The string variable is named `formateDate`, but nothing formats it; it is the stored `out_time` or `revenue_time` value before parsing. The Calendar is named `c1`, which hides the fact that it holds the current row's timestamp. The comment about parse failures makes this worse. It says the Calendar keeps the previous row's time, or the current time on the first row, and that wording reads awkwardly against a name like `c1`. I'll rename the string to `time` and the Calendar to `rowTime`, then update the comment so it refers to `rowTime`.

I considered moving the Calendar declaration inside the loop to match its per-row meaning, but that would change behaviour. The reuse across iterations is what makes a failed parse fall back to the previous row's time and join the previous group, and the comment documents that as the current behaviour. Keeping the declaration next to `header` before the loop, and only renaming it, leaves that fallback untouched. I also leave the other `out_`-prefixed names alone, even though they serve revenue rows too. Renaming them would widen the change beyond the two names that actively mislead.

The edge cases to check are scope and collisions. `time` must not shadow anything else used later in the loop body, so I need to scan the rest of the method before settling on the name. Every use of the old names has to be replaced: the declaration, both cursor reads, the parse call, and the three `get` calls in the switch. A missed use would fail to compile, so the compiler will catch gaps. Both names are method-local, so no other file should need to change.

Since the behaviour is meant to be identical, a test should lock in the grouping output rather than anything about the names. Given rows spanning several days, months, or weekdays for each of the three switch cases, the resulting list should have headers in the same positions, with the same `label_image` tags and `label_sum` values, as before. One more case is worth covering: a row whose time string fails to parse should still land in the previous row's group.